When a Bharat QR is scanned, the result JSON carries an "isGalleryQR" flag that should be true when the medium is "01". Today that flag is unreliable: it compares the medium string by identity, so it can come out false even when the medium really is "01". Consumers use this flag to tell gallery-picked codes from camera scans, so it needs to reflect the actual value. While fixing this, the surrounding scan-handling code should lose its dead statements, empty branches and duplicate copies of the scanned text, with no change in what gets parsed or sent.

In the Bharat QR branch, the JSON result sets "isGalleryQR" with `qrMedium == "01" ? true : false`. In Java that compares references, not contents. It only yields true when `qrMedium` is the very same interned instance as the literal. Wherever `qrMedium` ends up holding a string built or read at runtime, the comparison is false no matter what it contains. That is the cause of the wrong flag. I'll compare by value with `qrMedium.equals("01")`, which also drops the redundant ternary. The one edge case is a null `qrMedium`: `equals` called on it would throw where the old identity check quietly gave false. I still need to check how `qrMedium` is assigned before this put, to be sure it is always set on this path.

The rest is cleanup that must not change behavior. In the gallery result callback, a bare `uri.toString()` discards its result, so it can go. In the tag 62 sub-tag parsing, the 08 handling has an empty `if (value.contains("*"))` branch with the real work in the `else`. I'll invert it to `if (!value.contains("*"))`. The note extra and "tn" are still written only for values without "*", as the comment above it says.

In `handleScannedText`, `qrText` and `scanedString` are both set to `qrDataString.trim()` and never diverge. I'll remove `scanedString` and use `qrText` everywhere: the scheme checks for "upi://", "upiGlobal://" and "upiglobal://", the `Uri.parse`, the "qrString" put, `qrLength`, and the first tag substring. `vpa` gets declared and assigned in one statement. Because both names held the same trimmed text, the length check `(parseOffset + 2) >= qrLength`, the "Invalid QR Code" toast and the first `parseTag` call behave as before. The later parsing probably already reads from `qrText`, so using one source keeps the whole flow consistent.

A test should scan a Bharat QR whose medium is "01", ideally with the medium string built at runtime rather than taken from a literal, and assert that "isGalleryQR" is true. It should also assert false for any other medium. Regression checks should cover a UPI string with and without a non-empty "pa" (no action and no toast when "pa" is missing), an 08 sub-tag containing "*" (no "Note" extra and no "tn"), and text shorter than three characters, which should still show "Invalid QR Code".